The phone-verification and account screens match EventBus user events by raw integers such as 327681 and 327683. Readers cannot tell what each number means, and a typo would fail silently. Senders and subscribers should refer to these events by descriptive names, keeping current behaviour.

In ApplyLogoutAccountActivity, onEventMainThread acts only when the event type equals 327681 and this activity is on top of the stack, so it alone sends the captcha. The same bare number appears where the PhoneActivity base class posts the event and where VerifyPhoneActivity, YoungModelExitActivity and RebindPhoneActivity subscribe to it. 327683 (bind-phone success) and 327684 (WeChat bind success) are also hard-coded in RebindPhoneViewModel. Nothing ties a sender to its receivers except matching digits.

I'll refer to named constants on EventBusManager.UserEvent, for example USER_CODE_SEND_CAPTCHA_EVENT. Because they stay compile-time constants they still work as switch labels, which keeps the existing switch statements valid. A local constant in each activity would leave the meaning spread around, so one shared place is better. The values must stay the same so the events route as before; that still needs a check in EventBusManager. Every sender and receiver, plus comments that cite the numbers, has to change together. A test should confirm the captcha event still reaches only the top activity.